The entity classes, SchoolNotification among them, mark their JSON fields with annotations from com.google.a.a that have unclear names (a_2, and c with an attribute a). They should use Gson's standard annotations, so the mapping is readable and the JSON keys are handled as intended.

Each field of SchoolNotification carries two annotations: a_2, and c(a = "...") holding the JSON key, such as "alert_id", "time_stamp" or "image_url". The names say nothing about their purpose. From their shape, probably c is a serialized-name annotation and a_2 is an expose marker. SharedGuardian supports this: its local-only fields key and displayName use a_2(a = false, b = false), which reads as serialize and deserialize both turned off. I am switching to Gson's Expose and SerializedName and keeping every key string and field type unchanged, so the wire format stays the same. I am not dropping the annotations, because field names such as alertId differ from the keys.

The same swap is needed in NotificationListItem, SchoolEmergencyContact, SchoolPairedService, TrustedRegisteredOrg and SharedGuardian. In SharedGuardian, the two false flags must become serialize = false and deserialize = false. I still need to confirm that Gson is a build dependency and check how the Gson instance is configured, for example whether it excludes fields that lack Expose. A test should deserialize a sample payload into SchoolNotification and check that alert_id fills alertId, that a missing alert_id leaves it null, and that time_stamp is read as a double.